In the vehicle tracking lists, a scrolled or rebound row can show the area of a different device. This happens when the area lookup for the device the row held before answers late. A row whose device has no coordinates keeps the old text. When the lookup fails, nothing is shown. Each row should show only its own device's area, or "Location not available" when the lookup fails.

Today onBindViewHolder in CommonAdapter starts an area lookup whenever the item has a latitude, and onResponse writes into holder.txtArea whenever the reply comes back. RecyclerView reuses holders. If a holder is rebound to another item before the first lookup answers, the stale reply overwrites the new row. An item without coordinates never touches txtArea at all, so it keeps whatever the holder showed last. onFailure only calls e.getMessage() and does nothing with it.

I mark the holder's itemView with the JSONObject it is bound to and clear txtArea at the start of each bind. Both callbacks then check by identity that the tag is still that object before writing. On failure they show "Area: Location not available". Cancelling the earlier Call would also work, but it means keeping the Call on the holder, and a tag check is simpler. A test should bind a holder to a device with coordinates, rebind it to one without, deliver the replies, and assert that the area stays empty.